Callers can't tell when a server answer has no nested object under a key. Today asking for one always returns a usable empty object, so a missing section looks the same as an empty one. A missing object should come back as null, so callers can check for it and handle that case. Two-key string lookups should keep returning "" when the outer object is missing.

Right now getJsonObject wraps whatever json.optJSONObject(key) returns, including null, so callers always get a JsonObject. Probably its other getters then fall back to defaults, so a missing section reads as empty. A caller can't ask "is there an object here?". I'll have it return null when optJSONObject finds nothing and wrap only a real object. I'll also update the class comment, which currently promises an empty object, and add a short doc line on the method so callers know to test for null.

getStrTwoKey currently relies on getJsonObject never being null. Once getJsonObject can return null, it would throw on a missing first key, so it needs to wrap optJSONObject(key1) itself and keep returning "" in that case. Every other caller of getJsonObject that dereferences the result without a check still needs a look. A test should check two things: a missing key gives null, and getStrTwoKey on a missing outer key still gives "".